The "family apps" screen downloads companion app APKs (store, reader, wallet, video) over plain HTTP, and the feedback endpoints elsewhere in the app do the same. These transfers should use HTTPS instead, so that the packages users install and the feedback they send travel over an encrypted connection. The download-or-open behaviour should stay as it is.

When a tile on the family apps screen is tapped, the click handler makes that tile unclickable and calls openOrDownload with a package name, an update string resource, an APK URL and a local file name. All four URLs (redbaby, the reader, the epa wallet and pptv) use the http scheme. The cause is simply those hardcoded literals. The fix is to change each one to https and leave the hosts, paths, package names, string resources and saved file names alone. I'm choosing not to move the URLs into configuration or derive them from one base. They sit on different hosts, and a scheme swap keeps the change narrow and the click logic easy to review.

The feedback constant and the upload URI in the feedback manager get the same treatment, so every hardcoded endpoint moves to https together. The servers need to answer on https with valid certificates, which I should confirm before shipping. I should also check that openOrDownload and the downloader follow the URL they are given and do not rewrite the scheme. A test should check that each tile hands openOrDownload an https URL with the expected file name, and that the two feedback endpoints use https.